Several public identifiers in the recovery screens are misspelled: the image and video preview action constants (ACTION_RECOVERD_IMG, ACRION_RECOVER_VID), the adapters' NATIVE_ADD view type, and setViewOnActionBehlaf. They read badly and are easy to mistype. Their spelling should be corrected everywhere they are used, with behaviour unchanged and the action string values kept the same.

Right now ImagePreviewActivity exposes ACTION_RECOVERD_IMG ("recovered") and VideoPreviewActivity exposes ACRION_RECOVER_VID ("recover"). The adapters pass these names to NavigationUtils when a grid item is tapped, and the tests use them to start the preview activities and to check the started intent's action. Both preview activities call a method named setViewOnActionBehlaf. The image and video adapters each declare a NATIVE_ADD view type. These are all misspellings, and renaming them is the whole job. The string values "recovered" and "recover" stay exactly the same, so any intent built from those strings still matches. The check against ACTION_RESTORED_* that hides the recover button does not change either.

I rename at the declaration and at every reference. That covers both adapters, both activities, a comment that names the constant, and the PictureJobsTest, VideoJobsTest and RecoveredFilesTest suites, which build preview intents with these constants. In this test file that means the image action and the video action passed to setAction. The existing tests should pass unchanged apart from the identifiers. Tapping the recover view from a preview opened with these actions still has to list the file. Other code probably uses these names too, so I still need to search the project for the old spellings.